The scene switcher's names do not match what the scenes are. The field and start method for mode 3 talk about an "intro", but that scene is the flight itself. Mode 1 is called "loading" but is the title menu. Mode 2 is called "game" but is the game menu. The comment on `mode` repeats these wrong labels. Code that reaches into the flight scene for the launcher, effects, popups or message box reads as if it touched an intro screen, which misleads anyone working on gameplay or tests. The scene fields, their start methods and that comment should be named after what each scene is. Behaviour must stay exactly the same.

Today SceneManager holds three reusable scene objects. `introScene` is a GameConfig, `loadingScene` is a MainMenu and `gameScene` is a ScreenManager. The static `mode` picks which one `draw`, `update` and `handleTouch` use. The comment on `mode` reads "0 splash, 1 loading menu, 2 game, 3 intro". The code says otherwise. `startIntro` inits the GameConfig, unlocks tutorial page 5 and switches to a random music track, so it starts a flight. The comment on `nextState` already says the splash leads to the title menu and the title menu leads to the game menu. `startGame` does not start play either: it runs `TaskManager.checkTaskCompletion`, calls `enterMenu` and sets mode 2. So the field names, method names and the mode comment disagree with the code's own behaviour and with its other comments.

The confusion spreads, because `introScene` is public and other code uses it heavily. Launcher spawns effects and popups through `SceneManager.instance.introScene`. HudOverlay scrolls `introScene.launcher`. GameData posts the scene-unlock messages to `introScene.messageBox`. The flight and sprite tests assert on `introScene.launcher.arrows`. There is also a real clash. MainMenuScreen calls `introScene.startGame()`, which is GameConfig's own method, while SceneManager has an unrelated `startGame` that opens the game menu.

I could fix only the `mode` comment. That would leave every call site still reading "intro" and "loading" where it means flight and title menu, so the names themselves have to change. The new names are `flightScene`, `titleMenu` and `gameMenu`. The start methods follow the same scheme: `startFlight`, `startTitleMenu` and `startGameMenu`. Renaming SceneManager's `startGame` to `startGameMenu` also ends the clash with GameConfig's `startGame`, which keeps its name because it does start a flight. The mode comment becomes "0 splash, 1 title menu, 2 game menu, 3 flight".

This is purely a rename, and nothing else may move. The mode numbers stay as they are, with `mode` still starting at 3. The `pendingAction` switch still sends 2 to the game-menu start and 3 to the flight start. The lazy create-once-then-`init` pattern stays, and so does each branch's music choice. I'm leaving the `this.mode` writes on the static field alone, since changing them is out of scope. The splash scene keeps its name because it was already accurate.

Other files have to change with it. Launcher, HudOverlay and GameData use the public field. MainMenuScreen calls `startLoading` and has a comment about "loading", and MenuScreen calls `startLoading` and mentions it in its javadoc. FlightTest and SpriteTest use the field as well. `gameScene` is package-private, so it is probably only used here, but I'll search the package to be sure. I also still need to check for anything that reaches these members by string, such as reflection or test helpers, because the compiler would not catch that.

For tests, the existing flight and sprite tests should keep asserting the same things through the new field name, with no change in expected values. A small transition test would pin down the rename. From the splash, `nextState` should give mode 1 with `titleMenu` set. Calling it again should give mode 2 with `gameMenu` set. A pending action of 3 should leave mode 3 with `flightScene` initialised.